BarChartHelper has small readability problems. The description setters take parameters with unclear one-letter names, and the label-count call has a cast that does nothing. I want these tidied so the helper reads clearly to people maintaining it, with no change in chart behaviour.

The two description setters, setDescriptionText and setDescriptionEnabled, take parameters named s and b. Those names say nothing at the call site or in IDE hints. I'll rename them to text and enabled. Parameter names are not part of a Java method's signature, so callers don't need to change. Further down, xAxis.setLabelCount is passed (int) valuesX.size() - 1. size() already returns an int, so the cast adds nothing and only suggests a conversion is happening. I'll drop it and keep the false argument and the minus one exactly as they are.

I'm deliberately not touching the behaviour the existing comments describe. Each setter builds a fresh Description, so setting the text loses an earlier enabled state and the other way round. Fixing that would change how the chart behaves and belongs in its own change. No tests need to change.